When a station connects, it generates an RSA key pair and sends its public key to the server, but that key is only 1024 bits long. The station should generate and send a 2048-bit key instead. A test should confirm the key size on the wire, so the size cannot quietly drop back later.

Today `StationConnection` writes `HANDSHAKE` to the output. It then sets up a `KeyPairGenerator` for "RSA" with `initialize(1024)` and sends the public modulus and exponent as hex text joined by ";". The fix is to pass 2048 instead. Nothing else in the message format changes, because the modulus is hex-encoded text and the length prefix is computed from it. Still, the server-side reader probably needs a look, in case it expects a fixed key size or a length limit.

I want a test that checks what the station actually sends, not how it is set up internally. It opens a `ServerSocket` on a loopback port and runs `station.connect` on a background thread. It then reads the handshake through `ServerKeyExchange.readHandshake` and reads the 8-byte length prefix through `SerialCodec.readBytes`, subtracting 8 to get the body length. It splits the body on ";", parses the modulus as base 16, and asserts a `bitLength()` of 2048. A 2048-bit RSA modulus always has its top bit set, so the assertion is exact. Generating a 2048-bit key can be slow, so I give the test a 20-second timeout. After closing the server, I join the connect thread.